The FYSQ insert adapter is written against a local InsertionAdapter base and a StatementBinder whose binding methods are all named `a`. This makes the bind logic hard to read and check, and leaves it detached from Room's own adapter and statement API. The other DAO adapters are being moved the same way. I want this adapter to sit on Room's standard insertion support and bind its eight columns through the ordinary, descriptively named statement calls. The stored data must not change: the same values, nulls and 1/0 for `paid`, at the same indexes.

Today FysqInsertAdapter extends InsertionAdapter and overrides bind(StatementBinder, Object). It casts the object to FYSQ and walks seven String fields: FYSQ_FKGXWJ, FYSQ_ZJ, FYSQ_ZNJQS, FYSQ_QSJE, FYSQ_SSNY, FYSQ_HJJE and FYSQ_SFXMMC. Each goes to indexes 1 through 7, with a null check that calls the one-argument `a` and otherwise the two-argument `a`. Index 8 gets `paid` as a long cast of 1 or 0. Because every call is `a`, overload resolution alone decides whether a slot gets null, a string or a long. That is easy to misread. The indexes must also keep following the INSERT column list, as the class comment warns.

I'll make the class extend android.arch.persistence.room.EntityInsertionAdapter<Object>. The constructor still passes the RoomDatabase to super. bind will take android.arch.persistence.db.SupportSQLiteStatement. The null branches become bindNull, the string branches become bindString, and the flag becomes bindLong(8, value.paid ? 1 : 0). The explicit long cast is no longer needed, because an int widens to long. I'm using fully qualified names rather than imports to keep the header untouched. The sibling adapters (FYSQ update, TableLastTime, SBGZJL, ZBJS) get the same treatment, so the DAO layer ends up on Room's own adapter base types.

Plain translation is the right move, not a reshaped bind loop, because the index order is the contract. Every index, null check and field stays exactly where it is. The only behavioural risk is a wrong type mapping, for example a string slot turning into a long. I'll check each of the seven string fields keeps bindString.

I still need to look at the parts of this class not in this edit, such as the query-string override. Its signature has to match what EntityInsertionAdapter declares. I also need to check that FysqDaoImpl hands this adapter to the insert path under the new type. A test should insert a FYSQ with some string fields null and `paid` set both ways, then read it back. It should confirm the nulls stay null, the strings land in the right columns, and `paid` is stored as 1 or 0.